Several PKICtrlPDF operations misbehave outside ideal conditions. Decrypting from a URL fails with "Supplied input content must not be empty." when the server delivers data slowly. Signing a URL PDF to a local file does not save to the exact file the user picked. Cancelling the save dialog must return null and write nothing. After decrypting, a later signing can wrongly reuse the decryption key, and vice versa. The tests should cover these cases over a slow HTTP connection, and should confirm that the attached-mode SHA-2 signatures really use SHA-256.

The decrypt path in PKICtrlPDF treats `ins.available() == 0` as empty input. For a file stream that works. For an HTTP stream, `available()` only reports what has already arrived, so a slow server makes real content look empty. The test server hides this today because it declares the full length and writes the body in one go. I want it to behave like a slow network: use chunked transfer (length 0 in `sendResponseHeaders`), pause, send half, flush, pause, send the rest. Every test that uses the test server then runs under that condition. That covers PDF signing from a URL, `loadCrertificateFromUrl`, and a new `decryptURLToFile` case whose output must match the original bytes.

On the production side, the fix for decrypt is to read one byte. If it is -1 the input is empty. Otherwise I push it back and hand the pushback stream to `EncryptionService.decryptStream`. Reading fully into memory would also work, but it changes memory use for large files. Peeking keeps the streaming path and still rejects truly empty input, including a null `ins`, which I can wrap as a null input stream. The certificate-from-URL test used to go through a `file:` URL. I'm switching it to the slow HTTP server so it exercises the same kind of stream. The loader probably has a similar assumption, and that still needs a look.

Key reuse comes next. The decryption-selection routine returns early whenever `clientPrivateKey` is set. After a signing selection, that means the signing key gets used for decryption. I'll only take the shortcut when `selectedCertChain` is null. I'll clear the chain when a decryption key is chosen, in `clearCertSelection`, and when a non-blank certificate serial is supplied. The encryption test then ends with a sign-then-decrypt sequence. After a decryption it presses OK and signs a fresh PDF, expecting a signature on page 1. Then it presses OK again and expects `decryptText` to recover the plaintext. This pins down that each operation prompts for its own key.

For the save-to-local flow, the test now expects `signPDFURLToLocal` to return exactly the chosen path (`chosen.pdf`). It no longer expects a path built from the chosen name plus the URL's file name. Cancelling the save dialog after clicking must make `signPDFToLocal` return null and leave no `cancelled.pdf` behind. The dialog test helper has to support that cancel flow, which still needs a look. The error branches should close their input and output streams quietly, so a failed sign does not keep files open. The save and open chooser frames should be disposed rather than just hidden, so repeated dialogs in a test run don't accumulate windows.

For the SHA-2 attached mode, checking that verification round-trips is not enough. A SHA-1 signature would also verify. So I parse the CMS with `CMSSignedData`, take the first signer's digest algorithm OID, and compare it to the SHA-256 OID. I do this for `signStringAttachedModeSHA2`, `signFileAttachedModeSHA2` and `signURLAttachedModeSHA2`, writing the file and URL results to a `.p7m` in the temp dir.

Some supporting cleanup goes with this. I'll add a `url(server, path)` helper to cut the repeated address building, and a `pause()` that restores the interrupt flag. On the PKICtrl side, the public-key debug print belongs inside the null check for the preferred certificate, since it throws when selection is cancelled. Generated RSA key pairs move to 2048 bits, and a separate test asserts that modulus length.